The periodic timer in the utility code currently has to cast its context to the mail application just to find out which PendingIntent flag to use. This ties a generic timer to one app class. It should choose the flag on its own, so it works with any Context.

Right now PeriodicTimer gets the application context, casts it to ProfiMailApp, and ORs the result of app.X() into FLAG_CANCEL_CURRENT when it builds the broadcast PendingIntent. I can't tell what X() returns from its name. The cast means the timer only works inside that one application, and it fails with a ClassCastException under any other Application, for example in a test. The timer only needs the immutability flag that Android 12 (API 31) and later demand for PendingIntents. I'll compute that inline as FLAG_IMMUTABLE when SDK_INT is 31 or higher and 0 otherwise. Then the ProfiMailApp import can go, and the class depends on the Android framework alone.

Build is already imported, so nothing else in this file changes. Making the flag unconditional isn't an option because FLAG_IMMUTABLE doesn't exist before API 23. I still need to check whether X() has other callers before anyone removes it. A test should confirm the timer schedules its alarm with a plain Context, and that on API 31+ the PendingIntent carries FLAG_IMMUTABLE.